Each camera run's timing report can include time that belongs to the next run. When the page is paused and then resumed while the main thread is briefly busy, the report for the earlier run comes out with an inflated preview base average time, because frames from the reopened camera start being timed before that earlier run is closed out. Every run should report exactly once, and only with its own frames, whether it ends at a switch, a recreate, a resume or the end. The camera stats are only trustworthy if each run's numbers are its own.

In MainActivity, the open-camera CaptureListener's onCaptured runs on the camera's thread. It sets the front-camera flag on FpsReporter and calls CameraViewHelper.startCamera right away. Only after that does it post to the main handler, and that posted runnable is where reportCameraTimes(true) closes the previous run. If the main thread is held up after a resume, the new camera's frames begin timing into a run that has not been reported yet. The old report then picks up those frames and the gap, so its preview_base_average_time is too high.

The fix I want is ordering, not extra bookkeeping. I move startCamera into the main-thread runnable, right after reportCameraTimes(true) and before applyLight. Ending the old run and starting the new one then happen in sequence on one thread, with no race. The existing isFinishing-style early return before reportCameraTimes then also skips starting the camera for a page that is going away, which seems right. Guarding the frame counter with a run id would also work, but it adds state that the order alone makes unnecessary. I also update the comment in onCaptured, since frames are no longer timed from there.

In CameraDeviceTest, "camera opened" is no longer a sign that timing has begun. So after recreate I wait until CameraTimeRecorder's mStart field is true, instead of checking isCameraOpened and then idling for 200. I extend the test, renamed to cover a resume: pause, sleep 1500 ms, resume, sleep 300 ms, preview some frames, and assert exactly one report. That report's preview_base_average_time must parse below 300; I print the report on failure. While I am here I make the sensor-listener check after destroy exact, so it expects one listener rather than at most one.